Combat rewards misbehave in two ways. At level end, a kill streak that is an exact multiple of a tier (for example 100, or 140, whose leftover 40 divides evenly by 20) skips that tier's payout, and kills already paid at the 20 tier are paid again at the 5 tier. A combo hit should fill the gauge by 11 at most, but currently it seems to fill by more. Both should pay correctly.

In resetForLevelEnd each tier requires i > N && i % N > 0. An exact multiple therefore gets nothing: 100 pays no 500, and 140 pays 500 but then leaves 40, which fails both the 50 tier and the 20 tier's remainder check. The 20 tier also never reduces i, so the 5 tier pays again for kills that were already counted. I'm changing each tier to i >= N and adding i %= 20 after the 20 payout, so each kill counts in at most one tier. A test should set pendingKills to 140 and expect 500 plus two twenties at 10 each, so money + 520.

In the combo path, the check (stats[6] += 11) > stats[7] changes the gauge just by being evaluated, whether or not the threshold is passed. I'll make it a pure comparison, stats[6] + 11 > stats[7]. I still need to check that the gauge is filled somewhere else when the threshold isn't passed. If it is, the old code probably added 11 twice. A test should check that each hit raises stats[6] by no more than 11 and that the gauge still fills.